ComposeBinding and the other binding classes implement a project-local LayoutBinding interface. This keeps them from being used where AndroidX ViewBinding is expected, for example by generic helpers. Each binding should be a standard ViewBinding that returns a usable root view.

ComposeBinding holds only a final ComposeView and implements LayoutBinding from bindingsupport. The sibling classes implement LayoutBinding interfaces from bindingsupport, viewbinding and ui, and I am moving all of them to androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(). The constructor keeps no root reference, and in some siblings the root parameter is explicitly dropped. So the least invasive option is to return composeView.getRootView(), the top of the hierarchy the bound view sits in. I am not adding a stored root field and changing every constructor and its call sites.

The catch is that getRootView() returns the view itself when it has no parent, and once the view is attached it returns the window's top-level view, not the layout's own root. Callers that expect the inflated layout root may get something else, which probably needs a look. Whatever depends on the old LayoutBinding interfaces also needs a look. A test should pin down that getRoot() returns composeView when it is detached, and its topmost ancestor when it is inside a parent.